Calling addAuthenticatorsFilter from JavaScript with a null filter name does not reliably give the plugin's plain "invalid parameter" error. It should be rejected with an ERROR status, the same as an unknown default filter. A test should confirm this, so scripts passing a missing name fail cleanly.

In addAuthenticatorsFilter I read the name with data.getString(1) and then test it against null. A JSON null in a JSONArray is the JSONObject.NULL sentinel, not a Java null. So getString probably either turns it into the text "null" or throws JSONException. Either way the functionName == null branch, which logs "Invalid parameter" and returns ERROR with a FAILURE result, never runs. The fix is to ask data.isNull(1) first and treat that case as null, so the existing check catches it. I prefer this to comparing against the string "null", which would wrongly reject a filter really named that. It also beats leaning on the exception path. A missing index is also covered by isNull.

For the test, I add a call of addAuthenticatorsFilter [null,null] to the existing filter test, right after the unknown default filter call. I assert that its status is ERROR. That call takes a "result" slot, so the silent-registration SUCCESS check moves from index 1 to index 2.